The real-time speech recognizer class calls the Huawei SIS Android SDK through short, meaningless names such as a_2, b_2, g(), b(), f(), i() and a(). Nobody can tell from the code which SDK type or call each one is, and the callbacks read fields through calls like item.d().c(). The class should use the SDK's proper public types and methods so it is readable and stays in step with the rest of the app, which is moving the same way. Recognition behaviour must not change: live partial text, final-segment accumulation, error handling and teardown all stay as they are.

Right now the recognizer holds its server settings as sis.android.sdk.bean.a_2 and the client as sis.android.sdk.b_2. Every callback takes a sis.android.sdk.bean.response.a_2. startRecognition builds the client, then calls g(), b() and f(buildRequest()). stopRecognition calls i(), and release calls a(). buildRequest fills a request.b_2 through c("START") and a nested config set with m, r, l and o. The Javadoc and comments repeat these letters, so even the documentation says "call g(), call b()". It is unclear what any of it means without opening the SDK jar. The request builder is the worst case: the audio format, model property, punctuation and interim-results flags sit behind single-letter setters.

The SDK has proper names for all of these. The config is AuthInfo and the client is RasrClient, and RasrClient's lifecycle is prepare, connect, sendStart, sendEnd and close. Responses are RasrResponse, with getSegments, getErrorMsg and a Segment type whose isFinal and getResult().getText() carry the transcript logic. The request side is RasrRequest with setCommand and setConfig. Its nested Config has setAudioFormat, setProperty, setAddPunc and setInterimResults. SisHttpConfig takes the place of bean.d_2. I will switch each reference one for one and keep the call order and the values unchanged: "START", "pcm16k16bit", "chinese_16k_general", "yes" and "yes".

The error logging currently serialises the response with com.huaweicloud.sdk.core.utils.d_2.g, which is also unclear. I considered finding the readable name for that helper. But all the log needs is a JSON dump of the response, and a plain new Gson().toJson(response) says that directly. I still need to confirm that Gson is on this module's classpath, probably through the SDK or another dependency. If it is not, the build fails here. The JSON may also differ slightly in form from the old helper's output. That only affects log text.

The transcript logic has to stay exactly the same. For each segment, the callback gets transcript plus the current segment's text as a live partial. The debug log gets the same string. Only when the segment is final does its text go into the StringBuffer. The explicit cast on getSegments().get(i) stays, because the list's element type may be raw. The socket onError still logs and releases. The recognition onError still logs, shows the toast and releases. stopRecognition keeps catching SisException separately from other exceptions, and release still closes the client only when it is non-null.

This cannot be done in this file alone. The TTS helper, the chat fragment's QR analyser and refresh layout, and the case submit view's tag listener move to readable names at the same time. So the build only holds together once the dependency set that exposes these names is in place everywhere. I will also update the comments that refer to c(), g(), b() and i() so they describe the new calls.

A test should hold the behaviour in place. It should fake a RasrResponse with a mix of final and non-final segments and check two things: the callback receives transcript plus current text for each one, and only the final ones are added to the transcript. A second test should check that startRecognition calls prepare, connect and sendStart in that order with a request holding the expected command and config values. It should also check that stopRecognition calls sendEnd, that release calls close, and that an onError from either listener leads to release.